The level-loading path uses names that misdescribe the values they carry. The campaign identifier is called mapName, tileSet, levelName or difficulty depending on the class, and the last-level number is called count, levelTotal or moveLimit. Names should say what each value actually is, so readers stop misreading the flow.

Today LevelLoadTask takes a count and a mapName, and passes them to LevelLoader.load as levelTotal and difficulty. Level then stores them as moveLimit and levelName. GameScene reads the first onShow parameter into a variable called tileSet. Its levelName field actually holds the file path, e.g. "basic/3.lvl". In fact that string is the campaign ("basic" is checked against it for the no-ad rule and it goes to saveProgress), and the int is the last level. The comment in run even says "tile set city", which is misleading. I'm renaming consistently across the chain: campaign and lastLevel for the two values, and levelFile for the scene field, because it stores the path.

Behaviour must not move. The path stays "levels/"+levelFile and the argument order stays the same. Because the local in onShow is now also called levelFile, the reload check has to compare against this.levelFile explicitly. Otherwise it compares the string with itself and reloads only when a fourth parameter forces it. The new field name has to be used in LevelLoadTask as well. Other callers of the renamed getters, such as getSoundEffects and getCampaign, still need a look. A test should confirm that the same file does not reload and that a different index does.